The launcher activity builds its logo, title and version views with FrameLayout layout params written as bare `-2, -2`, and a comment has to explain that -2 means WRAP_CONTENT. The rest of the codebase is moving away from unexplained numeric literals, such as SharedPreferences modes and slide distances, toward named values. The launcher's view setup should say what it means directly, so readers don't have to recall framework constant values. On-screen behaviour must not change.

Right now LauncherActivity creates three FrameLayout.LayoutParams objects: one for the logo ImageView, one for the title TextView `txt`, and one for the version TextView `ver`. Each is built with `-2, -2`. Only the first has a comment saying -2 is WRAP_CONTENT, and the other two rely on the reader remembering that. The value matches the framework constant, so nothing is broken. The issue is only readability, and it matches the cleanup going on elsewhere: `Context.MODE_PRIVATE` replacing 0 in the upgrade preferences, and named `Constant` fields replacing magic numbers in the surface view.

I'll pass `FrameLayout.LayoutParams.WRAP_CONTENT` for both width and height in all three places. Once the name says it, the explanatory comment on the first one is redundant, so I'll remove it. I could add a local constant or a static import to shorten the lines, but the fully qualified name matches the file's existing style and leaves no doubt which class the constant belongs to. Gravity, margins (including the `cover_title_magin` dimen) and the order views are added all stay the same. Since WRAP_CONTENT is -2, the compiled values are identical. A test doesn't need much beyond checking that the logo, title and version views still report WRAP_CONTENT for both dimensions, with their gravities unchanged. It's probably worth searching other activities for the same `-2`/`-1` pattern while I'm here.